On the job detail map, a user who has not granted fine location permission sees an empty map: the job's pin and the camera framing never appear. The job location should always be shown. Only the user's own location layer should depend on the permission. The job pin should be drawn once per view, not again on every map-ready callback.

Right now onMapReady checks ACCESS_FINE_LOCATION. Without the grant, it requests the permission and returns early, so everything after it is skipped, including the block that builds the LatLngBounds and places the job pin (normal or grey by reservability). The job location has nothing to do with the user's location, so the early return is the cause. I'll make only the isMyLocationEnabled call depend on the grant, with the permission request in one branch and enabling the layer in the other. The code then falls through to the job drawing either way.

Because onMapReady can run more than once, for example again after the permission dialog, the pin and camera work would otherwise repeat. I'll add a jobShown flag, check it together with job != null, and set it before drawing. It is reset in onViewCreated, where the map fragment is found again, so a recreated view still gets its pin. A test should check that the pin appears when permission is denied, and that a second onMapReady does not add a duplicate marker.